Several screens parse server responses and handle failed requests through types with unclear names (`d.d.b.e_2` with a method `j`, and `f.e_2` in `onFailure`). This makes the callbacks hard to read and maintain. They should use Gson and OkHttp's `Call` directly, with unchanged behaviour.

In this activity's callback, tag 1 builds a `d.d.b.e_2` and calls `j` with the response string and `PublicCouponSearchResponse.class`. It then clears `coupons`, refills it and notifies the shared adapter. `onFailure` takes an `f.e_2` from the `import f.e_2`. From how they are used, the first is probably a Gson instance and `j` probably its `fromJson`. The second is probably OkHttp's request `Call`. I want the callbacks to say that plainly.

I could keep a local alias or wrapper, but that only hides the unclear names again. So I construct `com.google.gson.Gson` inline and call `fromJson`, and I import `okhttp3.Call` for the `onFailure` parameter. `onFailure` overrides a method on the shared callback type. That declaration, and every other implementer such as `TakeNumModeActivity`, `HeXiaoResultActivity`, `FafangResultActivity`, `LineUpFragment` and `CouponActivity`, must switch in the same step or the overrides stop compiling. I still need to check that the callback's own signature moves to `Call`. A test should pin down that a tag-1 JSON body still fills the coupon list the same way and that other tags stay ignored.